The notification action editor has to keep prefilling its title and body fields from an existing notification action now that the action has a new model. That model mirrors the backend JSON: a type, a delay and a message object. Without this, opening a saved notification action to edit it no longer shows the stored title and body.

Right now loadMessageData reads the title and body through action.getParams().getMessage(). It only does this when both messageBody and messageTitle are still null, so a value the user has typed, even an empty string, is never overwritten. The new NotificationAction in the automation data package follows the remote entity. Its nested Params object is exposed through getMessage(), not getParams(), and that Params holds a Message with getTitle and getBody. So the path becomes getMessage().getMessage(). I also need to import the class from its new package.

I'm keeping the null-only guard and the loading logic as they are. Only the accessor path changes. Other places that build or read notification actions, such as AutomationEditViewModel's action list, probably need the same adjustment and should get a look. A test should check two things. First, a fresh view model picks up the action's title and body. Second, a view model whose title is already set, even to an empty string, keeps both fields untouched.